Searching for a word like "lunch" in the search screen does not show matching chat history under the "聊天记录" section, even though the message was just received. The base DAO's count, insert and update helpers return -1 and touch nothing, so stored messages never reach the database. Search results for chat records should reflect real stored messages.

Right now BaseDao's countRows, insertRow and updateRows are all stubs that return -1 without touching SQLite. So when a message is appended through the messages provider, probably nothing is written, and the chat-record search has nothing to find. I wire these helpers to the real database. countRows goes through DatabaseUtils.queryNumEntries on the readable handle from dbManager.getDatabase(false). insertRow and updateRows use the writable handle, getDatabase(true), and call insert and update directly. updateRows passes null as the where-args, so callers have to build the full where clause themselves. I still need to check that existing callers already do that, and that nothing treats -1 as a success result.

The SearchMainActivityTest carries temporary scaffolding. It opens ChatMsgDao to print countByUid and searchMessageSummaries, and it wraps the final await so a failure dumps the screen text. Once persistence works I remove both. What the test should pin down is simple: after Bob's "Lunch at noon?" is appended and "lunch" is typed, the screen shows "聊天记录" together with that message text.